The language list binding does not build against the androidx data binding library. Its constructors take a component type and call a mapping method whose short names are unclear and are not part of the library's public API. The class also lacks two abstract methods that every binding must implement, so it cannot be compiled or driven by generic code that sets variables by id. Its close click goes through a Kotlin utility helper with unclear extra arguments. The class should compile cleanly and behave like a normal binding, including closing the list when the container is tapped.

Right now `LanguageListBinding` takes an `l.k.e` as its binding component. It builds its view array with `ViewDataBinding.m(bindingComponent, root, 4, viewIds)`. I can't tell what either short name means, and neither matches the library. The class also doesn't override `invalidateAll` or `setVariable`. On a tap of `R.id.container`, it calls `ViewUtilsKt.notifyCallback(callback, CLOSE, null, 2, null)`, and the meaning of the trailing `2` and `null` is unclear. The sibling bindings being fixed alongside this one (alert dialog, device id dialog, registration flow, controller) have the same problem. So I'm fixing this file the same way they are fixed, not in some one-off way.

I'll switch both constructors to `DataBindingComponent`. I'll map views with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIds)`, passing `null` for the includes argument because this layout has no included layouts. The slot count of 4 stays as it is, and so do the casts into slots 0 to 3.

`invalidateAll` sets `mDirtyFlags` under the lock and then calls `requestRebind()`. I'm setting it to `2L`, and I still need to check that value against the flag bits used elsewhere in the class so that a full rebind actually refreshes the model-driven views. `setVariable` maps id 1 to `setModel`, which is the same id the class already passes to `notifyPropertyChanged(1)`, and returns false for any other id.

For the click, I'd rather call `languageViewModel.callback.accept(CLOSE, null)` directly than keep the helper import. The helper's extra arguments look like Kotlin default-argument plumbing, and the callback probably takes the event and a payload directly. Dropping the import also removes a dependency on `common.util`.

Tests should check the following:
- `setVariable(1, vm)` returns true and sets the model.
- Any other id returns false.
- `invalidateAll` leaves `hasPendingBindings` true.
- Clicking the container delivers `CLOSE` with a null payload to the callback exactly once.